The permission lock monitor builds its lock-file path from the storage state string (for example "mounted") rather than the external storage directory, so the path is wrong. Its running flag and listener list are also touched from more than one thread without any visibility or safety guarantees. The lock file should sit in the right place, and stopping or notifying listeners should behave reliably across threads.

Right now lockPath is built from Environment.getExternalStorageState(). That call returns a state string, not a directory, so the result is something like "mounted/.permissionlock" instead of a real path on external storage. The fix is to use getExternalStorageDirectory(). The static running flag is read by the polling loop and set from other threads. Without volatile, the loop may never see a stop request, so I am making it volatile. A lock or atomic would also work, but a single boolean flag only needs visibility, not compound updates.

Listeners live in an ArrayList. The notify loop currently copies it before iterating, to avoid ConcurrentModificationException when a listener registers or unregisters. Switching to CopyOnWriteArrayList makes that copy unnecessary and also protects add and remove calls made from other threads. Listener changes are rare compared with reads, so the copy-on-write cost is acceptable. I still need to check whether other iterations over listeners elsewhere in this class also rely on copying. A test should confirm the lock path resolves under the external storage directory. It should also confirm that a listener removing itself inside onStatusChanged does not throw.